The menu-style screens (menu, clubs, reporting, useful links, dinners) register their list adapter for image-loaded broadcasts and never undo it. Each closed screen's adapter, and whatever it holds, stays referenced for good. Only lists currently on screen should receive these broadcasts.

Today the constructor of MenuRecyclerAdapter builds imageLoadedReceiver, which calls notifyDataSetChanged. It then registers that receiver right away through SchoolImagesIntentService.RegisterForImageLoadedCallBack. Nothing ever unregisters it. The broadcast manager probably keeps the receiver, and through it the adapter and its context, alive after the fragment's view is gone. It also keeps refreshing a list nobody can see. The adapter has no natural teardown point of its own, so I'll tie registration to onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. I'll unregister through W1.c_2.a(context).d(receiver), an unclearly named helper that probably resolves to the local broadcast manager's unregister call. This needs a look to confirm it matches the registration path.

Detach only fires when the adapter is unset or replaced, so each fragment that uses this adapter needs an onDestroyView that sets binding.menuItems.adapter to null. Those fragments are MenuFragment, ClubsFragment, ReportingMenuFragment, UsefulLinksMenuFragment and DinnersFragment. The attach and detach callbacks have to stay paired, so a receiver is never registered twice or unregistered without a registration. A test should recreate a fragment's view and check that a later image broadcast refreshes only the new adapter.